When a user gives a high rating in Settings, the app sends them to the store listing with a market link. On a device that has no store app, the fallback opens the same market link again. No browser can handle it, so the user ends up nowhere. The fallback should open the listing's web page in a browser instead.

In SettingsFragment, the rating handler starts an ACTION_VIEW intent for the market link. If that throws ActivityNotFoundException, the catch block starts a second ACTION_VIEW intent with Uri.parse(link). That is the same market URI that just failed, so the fallback probably fails the same way. The fix is to rewrite the link in the catch block by replacing the "market://" prefix with the Play Store's https web path. A market://details?id=pkg link then becomes the matching https details page. I prefer this over building a second link from the package name, because it keeps a single source for the link and reuses its details?id= query as it is. It relies on link starting with that prefix. If some other link ever reaches this path, the replace leaves it untouched, which is no worse than today.

In SettingsTest, the existing check still expects the market intent when no activity resolution is enforced. I then turn on checkActivities on the shadow application, so that an unresolved intent raises ActivityNotFoundException. Next I register a fake browser activity with a default-category ACTION_VIEW filter for the https scheme. Setting a high rating again should start an activity whose data string is the https listing URL with the app's package name.